The sticker editor's typeface test clicks the first font in the second font group and assumes it is Arvo-Regular. When fonts are added to or reordered in that group, the test breaks. It should pick Arvo by its path, so it holds whatever the group contains.

Right now the test expands group 1 of the font drawer and clicks child 0 through getFlatListPosition and getPackedPositionForChild. It then asserts that the text's typeface path equals the Arvo-Regular path under Constant.FONT_PATH's General_ABC folder. That assertion only holds while Arvo sorts first in the group. The real check is that choosing a font sets the path and loads a typeface, so the hard-coded index is incidental and fragile.

I'll keep the Arvo path in a local string and walk the expandable list adapter's children of group 1, comparing each with getChild, until I find the matching index. Then I click that position and assert against the same string. This assumes getChild returns the full font path. If Arvo ever leaves the group, the loop will probably end in an out-of-bounds error rather than loop forever. That failure is still clear enough for a test. The rest of the test, including the assertNotNull on the typeface, stays as it is.